The code that gets the device id and screen info calls a `ScreenUtils` helper. That helper is imported from a different external package in each file (`core.base.android.util`, `common.utils`, `lib.shared.core.util` and others). The app should rely on one in-app helper for the device id and density/screen work, so these calls compile against a single dependency and behave the same everywhere.

In `LocalUserManager.changeDevice`, the device id comes from `ScreenUtils.getDeviceId` with the application context. It is run through `DeviceIdEncryptor.encrypt` and then sent with the `User_ChangeDevice` request. `ParamMap` also comes from an external `core.base.android.util` package. Other callers import `ScreenUtils` from several unrelated packages: `ContentDecryptor.decryptPassport`, `DbSyncManager`, `ClientInfo` and `UiHelper.createExamToast`. Those paths probably cannot all be resolved from one dependency set.

My plan is to point every caller at the app's `com.drasato.recite.dbsync.DensityUtils`. That class provides `getDeviceId`, `getScreenInfo` and `adjustForActivity`. I am not trying to keep the scattered imports alive. In this file I also switch `ParamMap` to `lib.common.base.util`. The id still goes through `DeviceIdEncryptor.encrypt` before it is sent, exactly as now. `ContentDecryptor` builds its id the same way, so the change-device request and passport decryption must keep getting the same string. A test should check that `DensityUtils.getDeviceId` is stable across calls and that the encrypted id stays unchanged.